The DAO adapter that deletes CatchupUpdated rows binds its statement through an opaque type and single-letter method names. Nobody can tell which binding call is used or which Room/SQLite API is in play. It should use the real, readable statement type and binding method so the code can be read and maintained.

Today CatchupUpdatedDeletionAdapter.bind takes a parameter typed B1.f_2 and calls statement.u(1, entity.getChannel()). The comment says the only placeholder is 1, matching the single ? in createQuery. What u does is unclear from its name. Judging by how u, i and M are used across the sibling Series adapters, u binds a long at the given index. I'll type the parameter as androidx.sqlite.db.SupportSQLiteStatement and call bindLong(1, entity.getChannel()). The class already extends EntityDeletionOrUpdateAdapter, so only the import, the bind signature and the binding call need to change.

This is a rename in kind only. Placeholder index 1 and the channel value stay the same, so the delete still matches the same rows. The same replacement has to happen consistently elsewhere: the Series insert and update adapters and DeleteTimestampCallable, which should return kotlin Unit.INSTANCE. The override still has to match the base class's bind signature. A test should delete a CatchupUpdated entity and confirm that only the row with that channel is removed.